The copy helpers in ImageViewerActivity1 are hard to read. copyFile takes its arguments as file and file2. copyFilesRecursive takes str and str2 and uses str3 for the loop variable. Its doc comment refers to "str2/<name>", which tells a reader nothing about which argument is the source and which is the destination. The same helpers exist in the video viewer activities and have the same naming problem. I want the parameters and locals in this file to carry meaningful names, so that the source and destination cannot be mixed up when someone edits this code. Behaviour must stay exactly as it is.

Today copyFile(file, file2) creates file2's parent directories if they are missing. It returns 2 if file2 already exists, and otherwise creates the file and copies file's contents into it through FileChannels. One path ends by deleting file2 and returning 1. copyFilesRecursive(str, str2) builds file2 as str2 plus the source's name. It recurses into directories using str3 for each child, and for plain files it calls copyFile, logging any Throwable. Nothing here is broken. The problem is that the numbered names force a reader to trace every call to learn which side is read from and which is written to.

I'll rename the parameters to sourceFile and destFile in copyFile, and to sourcePath and destDir in copyFilesRecursive. Inside the recursive method, file2 becomes target and str3 becomes child. I'll keep the local file as it is, because it plainly holds the source. The Javadoc will say destDir/<name> so it matches the new parameter name. I'm choosing a pure rename over restructuring, such as try-with-resources or Files.copy, because the aim is readability without any risk to the copy semantics. That includes the return codes 2 and 1, the refusal to overwrite, and the catch-and-log behaviour. Those semantics are what the existing comments describe.

The same rename should go into VIdeoViewerActivity, and into VIdeoViewerActivity1, whose recursive method is called copyFiles. Nearby opaque locals are worth fixing while I'm at it: str in DownloadActivity becomes name, the i holding the SDK level in WAStatus is removed, and z in grantpermission becomes installed. All of these are local or parameter renames, so callers don't change. Java passes arguments by position, and the method names stay the same.

Since behaviour must not move, a test should pin down the existing contract. It should check that a second copy to the same target returns 2, that the destination's parent directories get created, and that copying directory "/a" holding c.jpg to "/x/" produces "/x/a/c.jpg". A directory that can't be listed should still be skipped, not abort the run. A successful build plus those checks should be enough.